The permission helpers are hard to read and review because they are full of bare numbers: hour and day lengths in milliseconds, raw SDK levels, an intent flag written as a large integer, and a window type, flags and pixel format all passed as plain ints. Nobody can tell at a glance what these mean or whether they are right. Please make the time arithmetic, version checks, intent flags and overlay window parameters readable through the framework's own names. The behaviour must stay exactly the same: same durations, day boundaries, version gates, flags and overlay probe.

Right now PermissionUtils does its time maths with literals. toFloatDuration divides by 3600000f, startOfDay takes the remainder of the offset-adjusted time by 86400000, and daysSinceEpoch divides by 86400000L. requestOverlayPermission gates on SDK levels 26 and 23 and adds flag 268435456 to the PermissionActivity intent. canDrawOverlay gates on 27. Its probe view is built with window type 2038 or 2003, flags 24 and format -2. Each of these has a framework name, and the bare numbers hide what the code means. A wrong value would also be easy to miss.

My plan is to swap each literal for the constant it already equals, and change nothing else. The day and hour lengths become DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. The levels become Build.VERSION_CODES.M, O and O_MR1. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 2038 is TYPE_APPLICATION_OVERLAY and 2003 is TYPE_SYSTEM_ALERT. 24 is FLAG_NOT_TOUCHABLE OR'd with FLAG_NOT_FOCUSABLE, and -2 is PixelFormat.TRANSPARENT. I prefer the platform constants to private ones of my own, because the framework already defines them and readers know them. I keep the overlay-probe logic and the version branches as they are. Reworking them is a separate job from making the values readable.

I need to check that the numeric types don't shift results. DAY_IN_MILLIS is a long. In startOfDay the left operand of % is already long, so the int literal was widened anyway and the result is the same. daysSinceEpoch already divided by a long. For toFloatDuration I cast HOUR_IN_MILLIS to float so the division stays in float and isn't done as an integer division. 3600000 is exactly representable as a float, so the quotient is unchanged. The version comparisons keep their >= form against equal values, so the boundaries don't move. The OR'd window flags must give exactly 24. I'll need imports for DateUtils and PixelFormat.

The same literals appear elsewhere and should be changed together so the code base reads the same throughout. PermissionLauncher sets 268435456 on its intent, which becomes FLAG_ACTIVITY_NEW_TASK. AdManager compares against 86400000L for its 24-hour slot window and multiplies hour ratios by 3.6E06. Those become DAY_IN_MILLIS and HOUR_IN_MILLIS. There, the long is promoted to double in the multiplication, so the values match the old ones. Other files may hold more of the same numbers, and I still need to search for those.

A test should fix the values, not the wording. toFloatDuration(5400000) must still return 1.5. With the default time zone pinned, startOfDay and daysSinceEpoch must give the same results as before for times around midnight, including a time exactly on a day boundary. A small check could also assert that the chosen constants equal the old literals: 3600000, 86400000, 268435456, 2038, 2003, 24 and -2. That catches any wrong pick of a similarly named constant.